The topics-with-header fragment opens the topic editor for personal, company, community and club topics using a hard-coded request number, 130, written out separately in four places. Whether the fragment recognises the editor's result depends on that number matching whatever the topic editor side expects, and nothing ties the two together. If either side changes, edited topics can quietly stop refreshing in the list. I want the fragment to open the editor with the same shared, named request code the topic editor side defines, so the two cannot drift apart and the number is declared in one place.

Right now every edit branch in BaseTopicsWithHeaderFragment builds an Intent with IS_EDIT_MODE, URI_OWNER, TOPIC_URI and TOPIC_POSITION and then calls startActivityForResult with the literal 130. That happens once for the user's own topic and three more times inside the owner-URI branching, which covers "company://", "club://" and one more prefix that probably maps to community. The literal means nothing on its own. Whatever handles the returned result, probably onActivityResult in this class or a subclass, has to compare against that exact number. That comparison still needs a look so I can confirm it uses the same value.

The topic editor's base view interface, IBaseTopicView, is the natural owner of this code, since all the editor activities (Club, Company, Community and presumably the personal one) share it. I'll use IBaseTopicView.EDIT_TOPIC_REQUEST_CODE at all four call sites and add the import. I could declare a private constant in this fragment instead, but that only moves the magic number around. The editor side and any other launcher would still carry their own copy. Only this file changes here, so I have to check that the constant already exists on IBaseTopicView and that its value is 130. If the value differs, any result handler that still compares against 130 would break.

I'm leaving the intent extras and the branching on ownerUri alone. After this, I'll search the project for other uses of 130 tied to topic editing, especially in result handling, and point them at the constant too. A test should launch edit mode for each owner type and assert that the request code passed to startActivityForResult equals IBaseTopicView.EDIT_TOPIC_REQUEST_CODE. It should also check that a RESULT_OK return carrying that code still updates the topic at TOPIC_POSITION.